Custom action analytics events record a failure as a success whenever the failing exception has no message. They should be marked as errors, with a placeholder reason when the exception has no message, so failed actions are not miscounted as successful.

Right now the bundle built in AnalyticsCustomAction decides between the error and success branches through `error?.message?.also { ... } ?: run { ... }`. When `error` is non-null but its `message` is null, the chain evaluates to null and the `run` block fires. That writes `CoreParam.STATUS` as `CoreParamValue.SUCCESS` and fills in the stateChanged fields for an action that actually failed. The comment above it even says status and reason are written only when the error has a message, so this is the current behaviour and not a stray slip.

I'll branch on `error` itself. I'll keep the message null-check only for the reason value, falling back to `ParamValue.REASON_UNKNOWN`. I should confirm that constant exists in ParamValue, or add it. I'll also update the comment. Tests should pin down three cases: an exception with a message gives ERROR plus that message; an exception without a message gives ERROR with the unknown reason and no success fields; a null error still gives SUCCESS.